In the memories viewer, local variables that hold the child fragment manager and the fragments placed in the entry container are typed with the one-letter names `androidx.fragment.app.e` and `androidx.fragment.app.b`. The same thing appears in other fragments across the app. These names say nothing about what the objects are, so the transaction code is hard to read and review. The code should refer to these objects by their real AndroidX names, FragmentManager and Fragment, consistently across the codebase. Runtime behaviour must not change: the same transitions, animations and entries should show.

Today the memories fragment builds its entry transactions in a few places: when the last memory of the last group ends, when a memory entry is shown with or without the fade, and when a category intro is shown. Each one calls getChildFragmentManager() and stores the result in a local typed as `androidx.fragment.app.e`, then passes it to an `h51` transaction. The new ViewMemoryEntryFragment and ViewMemoriesCategoryIntroFragment instances are held in locals typed `androidx.fragment.app.b`. The class itself already extends `androidx.fragment.app.Fragment`, so the file mixes the readable name with the opaque one for the same kind of object.

The problem is naming, not logic. A reader seeing `e` and `b` has to guess that one is the FragmentManager and the other is a Fragment. I want the declared types to say FragmentManager and Fragment so the code explains itself. I am only changing the types of local declarations. The calls stay as they are: getChildFragmentManager(), the `h51` constructor, `l` with the fade in and fade out animation ids, `k` with fragment_container_entry, `f(true, true)` and `k0(bundle)`. I am not renaming those, since `h51`, `k`, `l`, `f` and `k0` are a larger job and their meaning is less certain. Renaming them now would mix a risky change into one that should be purely mechanical.

This only compiles if the types line up. getChildFragmentManager() must return something assignable to FragmentManager. The `h51` constructor must accept a FragmentManager, and `k` must accept a Fragment. So the rename has to be done across the project together with the type definitions, not just in this file. The same pattern appears in the backup restore fragment, the wrapped share fragment, the PDF viewer's password dialog lookup, the survey and affirmation folder callbacks, the favourite memories fragment, and AnimatorEffect. In AnimatorEffect the static logging check `e.K(2)` also becomes `FragmentManager.isLoggingEnabled(2)`. Any leftover reference to the old single-letter types elsewhere will fail to compile, and I still need to search the whole project for stragglers.

A clean build is the main check. Beyond that, a test should confirm that behaviour is unchanged. Advancing past the final memory of the last group should still hide the controls and show the end screen with the fade. An animated step should still fade the new entry in. A non-animated step should replace the entry at once. Selecting a group should still show its category intro with the MEMORY_TYPE argument set. Each entry fragment should receive KEY_NOTE_ID in its arguments as before.